Scheme checks in UriFetcherFactory, and equality checks across many value classes, go through an unclear helper, c50.t. Readers can't tell what the comparison means at a glance. They should use the standard Kotlin null-tolerant equality intrinsic so the intent is obvious and behaviour stays the same.

Right now UriFetcherFactory casts the incoming data to a Uri and accepts it only when the scheme matches "http" or "https". Any other scheme returns null, which lets another factory take the data. The match goes through c50.t, a name that says nothing about what it does. Judging by how it is used across the project, in equals methods where fields may be null, it is probably a null-tolerant equality helper. I'll confirm that before swapping it, because a getScheme() returning null must still compare as false and not throw.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, not plain String.equals. A scheme-less Uri gives a null scheme, so calling equals on it directly would throw. Other classes get the same replacement, and StripState's c50.B call becomes Intrinsics.checkNotNullParameter. Other c50 helpers stay as they are for now, for example the c50.E call in FocusModifierComparator. A test should check that http and https are accepted, and that ftp and a null scheme return null.